The sticker screen and the crop screen each carry their own near-identical copy of the same logic. That logic records the video's frame size when the player is prepared and keeps the overlay sitting on the player (the sticker layer in one case, the crop view in the other) the same size as the player. Any fix to this logic has to be made twice, and the two copies can drift apart. The shared video-tool base class should provide this behaviour once, and both screens should use it, with no visible change in how they work.

Right now VideoDecalActivity has setSticker() and VideoTailorActivity has setCutView(). The two are the same apart from the overlay view they resize. Each sets an OnPreparedListener on the VideoView that stores mp.getVideoWidth() and getVideoHeight() into private fields videoWidth and videoHeight. Each also adds an OnLayoutChangeListener that copies the player's new width and height into the overlay's LayoutParams. It returns early when they already match, which stops a layout loop. It posts setLayoutParams so the change lands after the current layout pass instead of being dropped by the parent.

Both activities already extend BaseVideoToolAc, so I'll move this into a protected method there that takes the VideoView and the overlay View. It keeps the post-after-layout comment. The frame size moves into protected fields in the base class, because the decal export builds its EpDraw from videoWidth and videoHeight. The crop export probably reads them too, so that still needs a look. Both activities then drop their private fields, their helper methods, and the now-unused MediaPlayer and ViewGroup imports. Each initData() calls the new method where it used to call its own helper, before setPlayer as before. The base class needs a ViewGroup import. The LayoutParams variable is made final, though the posted Runnable could capture it as effectively final anyway.

One thing to check is that setPlayer in the base class doesn't also set an OnPreparedListener. If it does, the two listeners would replace each other, because a VideoView holds only one. That depends on the call order, which I'm keeping. A test should confirm that on both screens the overlay ends up at the player's size after layout and after rotation. It should also confirm that exports still use the real frame dimensions.